The try-FIDO prompt's button listener still takes and stores the in-house PromptDialog type. TryFidoActivity and the shared DialogBuilder are moving to the standard AndroidX AlertDialog, so the listener has to accept the dialog they now create. Otherwise the prompt won't build or dismiss properly.

TryFidoButtonListener holds the activity, a button code (0 for decline, anything else for accept) and the dialog it was built with. The dialog field and the constructor parameter are both typed as dialog.PromptDialog. DialogBuilder is becoming a subclass of AlertDialog.Builder, and its create(View) will return an androidx.appcompat.app.AlertDialog. TryFidoActivity will then pass that AlertDialog into new TryFidoButtonListener(this, fragment, 0), and that call won't compile against the PromptDialog signature.

The smallest fix is to swap the import and retype the field and the constructor parameter to AlertDialog. ConfirmationButtonListener gets the same change, so the two listeners stay parallel. I'm keeping the button-code convention and the public final fields as they are. I still need to check the onClick body: any PromptDialog-specific call there, such as dismiss, has to exist on AlertDialog. A test should build the try-FIDO prompt, tap each button and check that the dialog is dismissed and the right result is reported.